When the book store is opened from the app's home drawer and a book is opened from the store's search, pressing Back on the book page starts a fresh store home. The user should simply return to the search they came from. Links followed inside the store (categories, offers, search results) should behave like ordinary in-app navigation, with Back returning to the previous screen. Only links that come in from outside should get the special deep-link handling. The drawer-opened store home must still close straight back to the app's home, including when the store home is reached again after logging in from the cart.

Every in-store link goes through AppUtils.openUrl, which starts BrinoriaBookStore_Main_Indexing3 with the raw app_url as data_uri. Main_Indexing's own links carry close=1, but the store's links carry no close parameter at all. So Indexing3 cannot tell "opened from inside the store" apart from "missing information". The visible symptom is in the drawer path. After search, then a result, then Indexing3, then Books_View, pressing Back starts a BrinoriaBookStore_MainBookActivity instead of just finishing back to the search. Indexing3 probably treats the absent parameter the way it treats a deep link, which means "on Back, rebuild the store home". I still need to look at how isClosed is parsed from the URI to confirm what it defaults to.

The fix I prefer is to make the origin explicit at the single point where store links are launched. openUrl appends close=0 when the URL has no close parameter yet, and leaves any URL that already contains "&close" untouched. That keeps Main_Indexing's close=1 links intact. Everything opened from the store then states its origin, and Indexing3 reads an actual value. The alternative would be to patch each caller, such as the category listener, the offers card and search, or to guess from the intent's source inside Indexing3. That would scatter the rule across several places, and it would still leave the missing-parameter case ambiguous.

Indexing3 needs a matching correction. The grid branch currently sets via_deeplink from value.contains("&close"). Once store links carry &close=0, that check would flag every in-store list as a deep link. It must instead use isClosed == 1, the same notion of "closed" the rest of the screen uses, so only close=1 counts. I should check the other branches (single, view_order) for similar substring tests on "&close".

On edge cases: a URL whose close parameter comes first, after "?", would not match "&close" and would get a second one appended. App URLs seem to always have a query with several parameters, so this is probably fine, but it is worth a glance. A URL with no query string at all would end up with an odd "&close=0" tail. The existing store URLs all have queries, so I'll accept that. The existing assertions in BookStoreTest and BookStoreHomeTest compare data_uri to the bare app_url, so they have to expect the "&close=0" suffix now.

The test in HomeLauncherTest changes more than an assertion. It currently reaches its final drawer-store check through the store home that the book page's Back used to start. After the fix, the book page starts nothing, so the test should assert that no BrinoriaBookStore_MainBookActivity is started there. It then needs another route to a fresh store home. The cart's login flow gives one. I keep a reference to the drawer-opened store, register a user through ApiClient against AppUtils.apiUrl, click the cart icon, and enter the mobile number in BrinoriaBookStore_Main_num_reg. Then I read the OTP from the test backend's last message, submit it in BrinoriaBookStore_Main_otp, and wait for both screens to finish.

The test should pin down two things. Back from a book opened via the drawer store's search returns to the search without starting a store home. The store home that appears after the cart login still closes on Back without starting Main_open. The comment above that block should say this instead of describing the old book-page route.